When adding a driver, a broker who moves on to the second step and then goes back to the first to retake the ID front photo finds that the new photo is not taken up. When they continue again, the second step probably still gets the old image or none. The first step has to pick up photos taken after the user returns to it, so the driver's documents are correct.

AddDriverActivity registers its handler with PictureActivity.setOnResultCallback during setup, next to addListener. PictureActivity keeps a single static callback, so when AddDriverTwoActivity opens it probably registers its own handler and replaces the first one. If the user comes back to the first step, nothing puts that step's handler back, and photos picked there go to the second step's handler. I will move the registration into onResume, leaving super.addListener() in the setup method. Then the first step takes the callback back every time it is in the foreground. Registering once at setup cannot survive another screen taking over the static slot. Changing PictureActivity into a callback stack or a per-request callback would touch more code than this fix needs.

In the test, the plain open() helper is not enough, because I need to drive the first activity's lifecycle. I will tap the add button, build an ActivityController from the next started intent, and keep it. Then I open the second step, pause the first, press back on the second, and resume the first. After picking a new front photo, I go forward again and assert that the "img1" extra equals the absolute path of the file pickPhoto returns. That pins down the round trip and shows the fresh photo reaches the second step.